Several screens, including the user-info edit screen, the add-health-diary screen, the third guide screen and the health-data fragment, look up their views through an id holder named `R.ViewIds`. The project's view ids probably live under the standard `R.id` class instead, so these lookups either fail to compile or point at the wrong place. Fields like the inputs, labels and clear icons then never get bound, and listeners are never attached. Every view lookup in these screens should resolve against the project's real view ids, so that the screens build and wire up as intended.

In `onViewChanged`, `UserInfoUpdataActivityMvp_` fills about twenty fields by calling `hasViews.internalFindViewById`. Among them are `rootView`, `inputLayout`, `mainInput`, `nameInput`, `detailInput`, `avatarView` and the clear and locate icons. Every call passes an id from `R.ViewIds`, for example `R.ViewIds.et_single` or `R.ViewIds.iv_dingwei`. The same holder is used again further down, where the method looks up three `TextView`s (`mainView`, `nameView`, `detailView`) to attach `TextWatcher`s. Those watchers update the clear icons from `afterTextChanged`.

The layout ids in an Android project sit on the resource class under `R.id`. `R.ViewIds` is an unusual name, and I expect it is not what the resource class exposes, so every reference to it is broken. This is not limited to one file. `AddHealthDiaryActivityMvp_`, `GuideThirdActivityMvp_` and `HealthDataFragment2` all use the same `R.ViewIds` pattern for every lookup. I will fix all of them together and then search the whole project for any remaining `R.ViewIds` usages.

The fix is to swap the holder and keep everything else. Each `R.ViewIds.<name>` becomes `R.id.<name>`, and the id names stay exactly as they are: `tv_cancle`, `line_double`, `iv_dingwei` and the rest. I am not renaming any of the oddly spelled ids. They have to match the layout XML, and renaming them would mean editing layouts for no gain. I also considered adding an alias class called `ViewIds` that forwards to `R.id`. I am rejecting it because it adds indirection that has to be kept in sync with the layouts, while `R.id` is already the source of truth. The casts, field assignments and the order of lookups all stay the same.

The existing null checks matter here. If a layout lacks one of these ids, the lookup returns null. The listener wiring for `clearMainButton` and the three text-watched views is guarded by `!= null`, so it is skipped in that case. That behaviour does not change. Once lookups resolve to real ids, though, views that were previously unreachable will start being wired, so the click and text-change paths will actually run. `mainView` and `mainInput` both look up `et_single` and get the same view, so that one view is fetched twice. This is harmless, and after the fix both lookups return the same object. The icon handler `onIconClick` is shared and tells its callers apart by the view passed in. It will now receive real views, so it should be checked to make sure it compares against the bound fields correctly.

Beyond the four classes already in scope, I need to check whether anything else, such as other `_` companion classes or helper code, still refers to `R.ViewIds`. I also need to confirm that every id name used here actually exists in the layouts these screens inflate. Any name that exists only under the old holder would show up as a compile error once the holder is switched, and I should fix it in the layout, not in the lookup.

For tests, the first thing to confirm is that the project compiles with no `R.ViewIds` references left. Beyond that, an instrumentation test for the user-info screen should inflate its layout and assert that `mainInput`, `nameInput`, `detailInput` and the clear icons are non-null. It should then type into `et_single` and check that the clear icon's state changes, which shows the `TextWatcher` was attached to the found view. Similar checks on the guide screen's unit rows (`rl_waistline_click`, `rl_weight_click`) and on the diary screen's `rl_left` click would cover the other files.